The NVR settings presenter has method and parameter names that do not match what the methods do, which makes the playback settings screen hard to follow. The method that formats a disk is named as if it saved a generic setting value. The one that loads hard-disk info is named after device networking. The record-setting loader and the two record-setting savers are named after port configuration, and their arguments carry misleading names. Each method and argument should be named for what it really does, with the callers updated to match. Runtime behaviour must stay exactly as it is.

Right now `saveSettingValue(method)` logs in with `loginDevice` and then calls `service.formatDisk(nvr, method, ...)`. The activity passes `hddInfo.index` to it, so the argument is a disk index, not a method. `loadDeviceNetwork` calls `getHddInfo` after login and parses the result as HDD info. `loadPortConfig` parses the `getRecordSetting` reply as a `RecordSetting`. `savePortConfig(channel, portInfo)` sends `recordType`, `enableAudio` and then `channel`. The activity fills `channel` with the record switch's 0/1 state. `savePortConfigByIndex(ranking, portInfo)` sends `ranking`, `enableAudio` and `compression`, and `ranking` gets the overwrite switch's 0/1 state. None of these names say what the code does. Whoever reads the toggle handlers in the activity has to trace into the presenter to find out.

The fix is a plain rename, and nothing in the logic changes. The new names are `formatDisk(diskId)`, `loadHddInfo`, `loadRecordSetting`, `saveRecordState(recordState, ...)` and `saveOverwrite(overwrite, ...)`, taken from the service calls and the switches that drive them. I am keeping the two save methods separate and not merging them into one record-setting saver. They send different argument orders and report through different view callbacks, so merging them would change behaviour. The inline comments that spell out argument order get the new parameter names so they stay accurate. The argument order passed to `setRecordSetting` stays exactly as it is.

In the activity, every call site has to move with the rename. That covers the format-confirm handler, the initial load in setup (including the non-Fos branch that loads the record setting), the delayed reload 30000 ms after a successful format, and the two switch cases in the click handler. Other callers of the old names probably do not exist, but I still need to search the project to be sure, because any missed caller will fail to compile.

A test should pin down that each renamed method reaches the same service method with the same values as before. `formatDisk` should forward the disk index after login. `saveRecordState` should put its value third, after `recordType` and `enableAudio`. `saveOverwrite` should put its value first, followed by `enableAudio` and `compression`. The guard paths should also be checked. A null `nvr` does nothing, and a null `portInfo` fails at once without calling the service. Any failure at the login step or the format step should still be reported to the view as -1.